In the tournament leaderboard, opening the reward info for a level whose board fails to load crashes the game. No position or time was ever stored for that rating. The reward info popup should still open without period data, so a failed load doesn't break the screen.

TournamentApi.getPosition and getTime return primitive int and long. They read from positionsByRating and timesByRating, which only hold entries after applyPeriodResponse has run for that rating. When a level's board fails to load, the map has no entry, the null unboxes, and a NullPointerException is thrown. That probably happens on the path that opens the reward info. Catching the exception at the call site, or returning a sentinel like -1, would hide "no data" behind a fake value. Returning the boxed Integer and Long makes the absence explicit. Every caller then has to handle null, so I still need to find the callers, probably the reward info popup and the leaderboard tabs, and have them show nothing, or a placeholder, when no value is stored.

The test pins down the case from the map. It goes through the tournament leaderboard, presses level 10 in PositionTab, whose board fails to load, and taps the reward info. It then checks that the second dump contains RewardInfoPopup. It also keeps the existing check that the leaderboard screen opens.